Several screens that look up the client's authority for a function each carry their own copy of the same "send the request on this thread, hand the answer or the I/O failure to the callback" block. The copies should go, and the behaviour should stay exactly as it is: the authority must still be known by the time the code reads it.

Today CardLessBeneficiariesFragment builds a getClientAuthorityN call, creates an ActionDispatcher2 with code 1, runs call.execute() on the current thread and passes the response to onResponse, or passes an IOException to onFailure. Right after that it reads this.authority and falls back to "0" when it is null. CardLessFragment2, with code 3, and Beneficiaries, with ResultCallback3, repeat the same try/catch word for word. Each copy also needs its own IOException and retrofit2.Call imports.

I'll put one static helper, executeInPlace(Call, Callback), in ApiClient next to buildSecureService and have each caller use it. I'm not switching to enqueue, even though Retrofit offers it. The comment in this fragment depends on the answer arriving before this.authority is read, and an async call would bring back stale authorities from earlier requests. The helper has to keep running synchronously and keep sending only IOException to onFailure. Other exceptions should still propagate as they do now. The unused imports go. A test should check that the callback has already set authority when control returns, and that an IOException reaches onFailure and leaves the "0" fallback in place.